The food list screen in FoodListActivity is fragile when the network or server misbehaves. If the server returns malformed JSON, the background load can crash the app instead of failing quietly. If a re-sort or filter request fails, the list silently keeps its old contents and no error appears. A failed reload can even pass off the previous response as fresh. Location tracking that stops while the screen is paused does not resume on return. The screen should survive bad responses, show the usual network-error view when a reload fails, and resume location when needed.

Both loaders in FoodListActivity, GetDataTask and ChangeListData, call the web service in doInBackground. They parse the reply with Gson into the `result` field and catch only the SOAP/XML exceptions and NullPointerException. JsonSyntaxException is unchecked, so a garbled or HTML error body escapes doInBackground and takes the app down. Because `result` is a field and not a local, a call that fails partway leaves whatever the last successful call put there. onPostExecute then treats that stale map as a fresh success. ChangeListData's onPostExecute also does nothing when `result` is null, so the user gets no feedback that a sort or filter failed.

I'll catch JsonSyntaxException next to the existing handlers, since every failure here already means "return null and let onPostExecute decide". I'll also set `result` to null at the start of each doInBackground so null reliably means failure. Making `result` local would be cleaner, but other code may read the field, so I would have to check first. For ChangeListData's failure path I'll reuse CommonLoadingView.netError with the same loading layout and radio group ids the rest of the screen uses, so the error looks consistent. For location, onResume calls getLocation() only when both aMapLocManager and aMapLocation are null. That covers the case where pausing tore tracking down before a fix arrived, and avoids restarting when a location is already known or a manager is still running. I still need to confirm that onPause actually nulls aMapLocManager, or this guard never fires.

The same pattern applies to the hotel list and the comment screens, and they should get the matching catches and reset. A test should feed malformed JSON and check there is no crash and the error view shows. It should also check that a reload failing after a success does not reuse the old map, and that pause then resume before any fix restarts location exactly once.